Several model tests each build a Department fixture by hand, with the same two lines to set its id, and one test keeps a private helper for it. Keeping several copies of one fixture is noise, and they can drift apart. Tests should share a single way to make a department with a given id.

In RelationRulesTest, saveTwoCoursesOfOneDepartment creates a Department, sets its id to "D1", and saves it next to a GradeMajor and two courses built with TrainplanTest.course. TrainplanTest and CourseplanTest repeat the same inline construction. StudentArchivesTest has its own private department(String) helper. TrainplanTest already serves as the shared place for fixtures like course(courseId, departmentId), so a package-visible static department(departmentId) belongs there too. I prefer that over making the StudentArchivesTest helper visible, because the department is what a course points to, and the course fixture already lives in TrainplanTest.

With that helper in place, RelationRulesTest no longer refers to Department directly, so its import goes. The GradeMajor setup stays inline, and the order of the saved entities stays the same. The other three tests switch to the shared helper, and StudentArchivesTest drops its private copy and its import. Nothing about what gets persisted should change, so the existing assertions are the check: each test should still pass exactly as before.